The block cache and the device item cache both use a key type named CacheKey, which is confusing and is now a problem because that name means the device item key base. Piece downloads should read and write cached blocks by their own key, keeping the two caches apart.

PieceDownload builds a `CacheKey(piece, i)` in two places. One is the loop over the 32 blocks, which reads from the cache; those results are counted directly, with no hash check. The other writes back every non-transient result of the 32 data blocks with `wantsCache`.

CacheKey is now the abstract base for device item cache keys. Its `getKeyType` is documented as 0 for ContainerKey and 2 for DeviceItemKey, and it has no (piece, index) constructor. The `read` and `write` methods of BlockCache take a separate block key type.

I could add a block subclass of CacheKey. That would mix two unrelated hierarchies and break the documented key types. So the block key stays its own final class, with equality and hash built from piece and index. Value equality matters because the cache probably looks entries up by key, and each call here creates a new instance.

Any other uses of the old block-style CacheKey still need a look. A test should write a block, then read it back through a freshly built key with the same piece and index. It should also check that a different index does not return that data.